In the card package list, a load-more request can fail, for example from a network error or a non-success code. When it does, the page counter still moves forward, so the next pull-up asks for the page after the one that never arrived, and those cards are skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The load method bumps listPost.page before it calls execute, and it does so for any what other than 0. A refresh with what 0 resets the page, presumably, in the branch I am not changing. The callback's onSuccess only handles the result when result.code equals HttpCodes.SUCCESS. onEnd runs in every case and only finishes the refresh and load-more animations and checks for an empty list. Nothing ever rolls the page back, so a failed request leaves the counter one ahead.

I will keep a pageLoaded flag. It is cleared just before execute, set in onSuccess only when the code is SUCCESS, and in onEnd I decrement listPost.page when what is not 0 and the flag is still false. I prefer onEnd over an onError override because it also covers a non-success code that arrives through onSuccess. This relies on onEnd always firing after the request and on only one request being in flight at a time, which is probably true but worth checking. Refreshes are left alone. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a successful load-more keeps the incremented page.